The local playlist search is written against short, unclear aliases such as h.f_2, h.c.e_2 and methods named a, b and c. Its steps cannot be read: load, filter, which thread does the work and which thread gets the result. It should read as plain RxJava, matching the other interactors and SyncManager being moved over, and behave exactly as before.

Today searchPlayLists takes the rx query from playListDao.queryBuilder(). It then chains a call that maps each loaded list to a new Observable. That list holds only the playlists that PlayList.contain matches, in query order, and is empty rather than null when nothing matches. Two more calls follow on opaque scheduler handles. Reading them against the other converted code, I take them to be subscribeOn with the io scheduler and observeOn with the Android main thread. That holds only if each alias really maps to the operator I think it does, so I'll confirm the mapping before I commit.

I'm keeping the change to a one-for-one rename. The return type becomes rx.Observable, the callback becomes a Func1 used with flatMap, and the emit becomes Observable.just. I'm not reworking this into filter or map. Order, the empty-list case and threading should stay as they are. SoundCloudPlayListSearchInteractor extends this class and its refresh signature moves to rx.Observable the same way, so the two must compile together. Any caller still typed to the old alias needs a look. A test should pin down three things: matches come back in query order, a miss gives an empty list, and the result arrives on the main thread.